The job card test covers gallery photos on a saved inventory only for the "old car" section. When the inventory is updated, a photo added through the "new car" section is not checked at all. The test should show that photos picked for both the old and the new car sections are uploaded with the update, each into its own folder. This keeps either path from breaking silently.

Right now the test reloads the saved inventory and waits for the signature, with play disabled and record enabled. It picks one photo through addPicOld and checks that carPhotosOld holds one item. It taps btnOne for the "updated successfully" toast and then counts stored objects under the order folder's CarSnapshots prefix. Nothing exercises addPic or carPhotos, so a regression in how new-car photos are collected or uploaded on update would go unnoticed.

I'll pick a second photo through addPic right after the old one and assert that carPhotos shows one item. After the update, a single assertion checks both folders as a pair: CarSnapshots and NewCarSnapshots should each hold one object. A failure then shows which side is missing, and a photo filed under the wrong prefix also fails. Counting by prefix with the order folder in front matters, so that neither name matches the other by accident. I'm assuming the app uploads new-car photos under NewCarSnapshots, which I should confirm in the upload code. The inventory row count should still be one, so the update must not insert a duplicate row.